The bottom sheet behavior speaks of "appearances" in its public methods (setAppearances, setAppearance), but internally it drives the height controller through anchor-oriented names: a list of anchors, a pending anchor, a current anchor, a layout-dirty flag and a snap-to-anchor call. Readers have to translate between two vocabularies, and some names mislead. A slide callback calling "snap" suggests the sheet is being moved, and setting "dirty" after restore hides why it happens. The behavior should read in appearance terms throughout, with no change in how the sheet acts.

The behavior keeps its appearance logic in the height controller. setAppearances writes `anchors`. setAppearance clears `pendingAnchor` and `currentAnchor` on null. It logs when the value is not in `anchors`. Otherwise it clears the pending value first, so reselecting the current appearance cancels a pending transition, and only sets a new target and calls `requestLayout` on `viewGroup` when the value differs from `currentAnchor`. `getPeekHeight` picks `defaultPeekHeight` or `appearancePeekHeight` based on whether `currentAnchor` is null. `dispatchOnSlide` and `onViewDragStateChanged` call `snapToAnchor(top)`, and `onRestoreInstanceState` sets `layoutDirty` before re-applying the hand-coded state.

The trouble is naming, not logic. `snapToAnchor` runs on every slide and on drag-state changes while anchors are set, where it reports state rather than snapping. `layoutDirty` is raised specifically because a restore happened. Renaming the controller's fields outright would touch every other caller at once. Instead I'll give the controller appearance-named properties (`appearances`, `targetAppearance`, `currentAppearance`, `restored`, a `view` accessor, and `dispatchState`) that delegate straight to the existing storage and method. Then I'll move this file onto them. The old names keep working for other callers until they migrate.

Because the new members only forward, behavior must stay identical. Null still clears both target and current. Reselecting the current appearance still only clears the target and does not lay out. `view` returns the same `viewGroup`, which is null when the view reference is gone or has no children, so `requestLayout` is still skipped in that case. `isDraggingOrSettling` reads through `heightController.value` rather than `heightController()`. I'll keep that access path and only swap the property name. I'll also switch the "not a part of all appearances" log from `AppLogger.debug` to `AppLogger.d`, probably to match other call sites. I still need to confirm `d` exists with the same signature.

Tests should pin down the unchanged semantics. Setting null resets the peek height to the default. Selecting an appearance outside the list leaves the target and current untouched. Reselecting the current appearance cancels a pending target without a layout request. Selecting a different one sets the target and requests layout. Restore sets the controller's restored flag before `setState` runs. Slide and drag-state callbacks still reach the controller's state dispatch.